The command array in ViewC is called `comand`, a misspelling that gives no hint what it holds. The startApp method in the game MIDlet also names a local variable `View` with a leading capital, so it reads like a type. Give both clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now ViewC keeps a six-element Command array named `comand`. The constructor loops over its length, builds a Command for each slot and registers each one with addCommand before setting itself as the command listener. The name is misspelled and says nothing about what the array is for. These Commands are the canvas's menu entries, so `menuCommands` describes them better. I'm not going to touch the unreadable label strings in `command_Names` or in the Command constructor, because only the names are in scope. In startApp, the local `View` breaks lower-camel-case for variables and looks like a class name next to ViewC. Renaming it to `view` fixes that.

This is a pure rename, so I need to change every use. Inside the constructor that means the loop bound, the assignment and the addCommand call. I still have to check the rest of ViewC, probably including commandAction, for any other reference to `comand`. A compile failure would catch anything I miss. There is no test that checks for this. A manual run should show that the same commands still appear and that the thread still starts on the same view.